The back icon setup in JingYingFangShiActivity, like a few arithmetic expressions elsewhere, wraps values in casts to the type they already have, for example int getters cast to int. These casts add clutter and warnings, and they hide where a real conversion happens. Remove them, and leave behaviour exactly as it is now.

In two places in JingYingFangShiActivity, the top_back_icon drawable gets its bounds set before being passed to setCompoundDrawables on tv_left. Each call casts drawable.getMinimumWidth() and getMinimumHeight() to int. Both getters already return int, so the casts do nothing. They only add parentheses and trip the redundant-cast inspection. Dropping them gives the same bounds, 0, 0, minimum width and minimum height, so the icon draws exactly as before. The explanatory comment about needing bounds stays accurate.

I keep the edit narrow on purpose: no extracting a helper, no switching to setCompoundDrawablesWithIntrinsicBounds. Either of those would be a behaviour-adjacent refactor and not a cleanup. The same kind of cast goes in the related files too: a float cast on a float sum in CursorTextView, and a double cast inside Double.valueOf in DianDanSecondActivity, where the rounded total rule must stay untouched. A check only needs to confirm the back icon still shows at its minimum size.